The shared database service's accessor is misspelled as starTDBService. Every caller has to copy the typo, and the name is easy to mistype as the correct spelling. That gives compile errors and makes the call hard to search for. It should be spelled startTDBService across the whole codebase, including tests and doc comments. Behaviour stays exactly as it is.

TDBService exposes a static accessor spelled starTDBService. It lazily creates the single shared instance, and its null check is not synchronized. A doc comment on getInstance also uses the misspelled name. The invoice data class calls this accessor in retrieve, retrieveBy, update, add and delete. Many other classes do the same: the search classes, Menu, Module, MainEntry, UserRole, PurchasePrint, SalesItemProfile, Dbcustomer and DbReceivableAmount, plus the test helpers FormTests and DbSettingsTest.

I'm doing a straight rename rather than keeping the old name as a deprecated forwarding method. This is internal code and every caller is in the project, so a leftover alias would only keep the typo alive. OracleTDBService has its own starOracleTDBService. That is a separate class, and I'll leave it alone here.

The method body, including the lazy init and the unsynchronized check, stays exactly as it is. The rename has to reach every call site at once, or the build breaks, so I'll search the whole project for the old spelling, casts included. The doc comments should use the new name too.

A compile is the real check. DbSettingsTest's assertion that the service connects to the "grid" database should keep passing through the renamed accessor.